Opening the car cost explanation ("Что это?") on an advert's detail screen and then leaving the app can crash it. When the system saves the screens' state, the explanation's costs travel with it and must go through a parcel. Today nothing checks this, and normal test runs never parcel the saved state. A regression test should fail whenever that state cannot be parceled.

The existing widget tests open the explanation and only check what it shows. One test takes the CarCostInfoFragment from main.getCurrentFragment() and reads the HTML its WebView loaded. None of them look at what happens to the fragment's state when the activity goes to the background. Under Robolectric, saved state stays an in-memory Bundle and is never turned into bytes. So if the explanation keeps its costs in the saved state in a form that cannot be parceled, or that fails to serialize, the tests pass and only a real device crashes, because there the system parcels the bundle. Recreating the activity through a Robolectric controller would not catch this either, since the bundle is handed back as the same object.

I plan to reproduce the real path directly. The test reaches the first card's detail with the AdvertDetailJobsTest.page and firstCard helpers and taps "Что это?" on the ccv_car_cost widget. It then calls callActivityOnSaveInstanceState on MainActivity through InstrumentationRegistry's instrumentation and writes the resulting Bundle into Parcel.obtain() with writeBundle. Writing the bundle forces every nested value, including the fragment state, to be flattened, so any value that cannot be written throws and fails the test. No assertion is needed beyond that. The file only needs imports for Bundle, Parcel and InstrumentationRegistry.